The interface that drawer list adapters implement for focus highlighting is called Launcher2. The name says nothing about what it is, and it is easily confused with Launcher. It should get a name that describes its role, so readers of AllAppsGridAdapter, SearchResultAdapter and FocusItemDecoration can follow the focus plumbing.

Today AllAppsGridAdapter implements Launcher2. The interface's own doc says it is what FocusItemDecoration asks of a drawer list adapter: getItemOffsets for a position, plus a default isEnabled. FocusItemDecoration keeps its reference in a field named launcher and passes offsets through launcher.getItemOffsets. That reads as if offsets come from the Launcher activity. In fact they come from the adapter, which is misleading. I am renaming the interface to FocusableAdapter rather than merging it into the adapters. Two adapters, AllAppsGridAdapter and SearchResultAdapter, share it, and the decoration only needs that narrow contract.

In this file, only the import and the implements clause change. getItemOffsets and the rest of the class stay as they are. FocusItemDecoration's field, constructor parameter and doc comment should say "adapter". SearchResultAdapter gets the same rename, and its AllAppsContainer2 reference becomes BaseSearchBarController. Any other code that references the old type or constructs FocusItemDecoration probably needs a look as well. Since behaviour is unchanged, the test is simply that everything compiles and the item offsets and focus highlight in the drawer and search results look as before.